The info model classes map their JSON keys with an annotation from an unclear `unnamed` package instead of Gson, the serializer the SDK uses. Field names like PMACAddress, History and DataContainer should be mapped through Gson's own annotation, so responses and requests bind by their wire keys again.

Right now GetPeripheralHistoryResult marks mPeripheralAddress, mPeripheralHistoryList and mHistoryDetailList with JsonKey from the `unnamed` package, mapping them to PMACAddress, History and DataContainer. Gson ignores that annotation. The models are probably parsed with Gson, and if so it falls back to the Java field names, and the m-prefixed fields never match the wire keys. I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Some classes wrote `value =` and some did not, and that difference means nothing here.

The same swap has to happen across the whole info package, including GetAllHistoryResult, PeripheralInfo, HistorySetting and the container request and response classes. Fields marked transient, like the controller in GetContainerByIdSetting, still need a look to confirm Gson skips them. I don't know which other classes still import JsonKey, so I should search for any that remain before removing the old import anywhere. A test should deserialize a sample history payload and check that the address and both lists are filled. A list missing from the payload should stay null.